On the template management screen, each template row shows its name, a "more" (更多) button and, while the list is being edited, a check box. The row also has an edit button (编辑), but tapping it does nothing, so there is no direct way to open a template in the template editor from the list. Tapping 编辑 on a row should open the file editing screen for that template in template-edit mode ("模板编辑"), with the template's name passed along. The existing 更多 → 修改信息 rename flow should keep working.

The hand-written binding for item_multi_manage knows about the root LinearLayout, the name TextView, the more ImageView and the CheckBox. It maps four views through mapBindings and keeps a dirty-flag scheme. Whenever the item view model changes (dirtyFlags & 6L), it sets the name and wires clickCommand to the row and moreCommand to the more button. It also resets the check box to the item's checked state and reattaches checkCommand. The layout's edit TextView is never bound to anything, so a tap on it falls through with no command.

The fix is to give the binding a field for the edit TextView and bind it the same way the more button is bound. I will raise the count passed to mapBindings from 4 to 5, cast bindings[4] to TextView and clear its tag, as the check box and root already do. Then, in the same dirty-flag branch, I will call ViewAdapter.onClickCommand(editButton, itemViewModel.editCommand, false). That keeps it in step with the other per-row commands, and a rebind to a new view model rewires it. A separate listener set in the adapter or activity would be possible, but it would split the row's wiring across two places. I also need to check that the edit view's tag in item_multi_manage lines up with index 4 in sViewsWithIds or the binding tags. If it does not, mapBindings will leave that slot null and the cast field will be null.

The binding assumes TemplateManagementItemViewModel has an editCommand. That command must exist, and it must start FileEditingActivity with a "type" extra of "模板编辑" and a "cname" extra holding the template's name. I will check or add that in the view model. I will also update the class comment to mention the edit button.

A Robolectric test should seed one template, for example "报价单模板", and wait for its row. It should find the row's edit text by the string resource str_home_t72, presumably 编辑, and click it. It should then assert that the next started activity is FileEditingActivity, with type "模板编辑" and cname set to the template's name. The existing rename test stays as the guard for the 更多 path.